The test helper that fakes a camera frame with a QR code always builds a 640x480 NV21 frame with a fixed 400-pixel code at a fixed offset, whatever preview size the camera is actually set to. If the scanner picks a different preview size, the frame's layout no longer matches what the decoder expects, and QR scanning tests stop reflecting real behaviour. The fake frame should match the open camera's preview size, with the code centred in it.

Today qrFrame(text) encodes a 400x400 QR matrix, allocates 640*480*3/2 bytes, fills the luma plane with 235, and writes 16 at (y + 40) * 640 + x + 120 for each dark module. The size and offsets are hard-coded, so the frame is only right when the preview is 640x480. The scanner reads the buffer with whatever width and height the camera parameters report. With any other preview size, rows get misaligned or the buffer is the wrong length, and decoding fails or works only by chance. The sensible fix is to have the helper take the camera's Camera.Size and derive everything from its width and height. Probably the scanner code also sets that size, so reading it from camera.getParameters().getPreviewSize() keeps the test honest without hard-coding a second number.

I size the code as five sixths of the shorter side. That keeps it inside a portrait or landscape frame with a margin for the quiet zone, and I centre it using (w - side) / 2 and (h - side) / 2. Odd leftovers just round down, which is harmless. Every caller has to pass the size. That means the helper in this class that feeds a frame to the open scanner, and QrTest's direct call. A test should still show that a scanned code ends up in et_qrcode.